Across the view models and loaders, the RxJava scheduler classes are imported under made-up aliases: Schedulers is imported as IoSchedulerProvider and AndroidSchedulers as MainSchedulerProvider. That makes the code look as if it goes through some injectable scheduler abstraction when it actually calls the RxJava statics directly. This misleads readers, breaks IDE search for the real class names, and differs from normal RxJava usage. Please use the plain class names everywhere. Threading behaviour must stay exactly as it is.

In PaySessionViewModel, every chain calls IoSchedulerProvider.io() for subscribeOn and MainSchedulerProvider.mainThread() for observeOn. This covers the fetchSession flow, fetchSessionInfo, and the theme fetch that runs through uiThemeTransformer and themeCacheTransformer. Both names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing is injected, so the "Provider" wording promises a seam that does not exist. The same aliases appear in StatusPayViewModel, PaySdkPresenter, AuthViewModel, PhoneContactsLoader, CheckoutViewModel, SbpPayViewModel and PaymentResultViewModel, and probably in more files. I have to sweep all of them together so the codebase ends up with one convention.

I could turn the aliases into a real scheduler provider interface and inject it, which would help testing. That is a much bigger change, though. It touches constructors and DI wiring, and it is not what is being asked. The goal is honesty about what the code does, so I will drop the `as` clauses and reference Schedulers and AndroidSchedulers directly. Each call site keeps the same method: io() stays io() and mainThread() stays mainThread().

The change is mechanical, but I need to watch a few edge cases. A file might import Schedulers unaliased alongside the alias, or already have another symbol named Schedulers, and either would cause a conflict. Null-safe chains like the ?.subscribeOn calls in PaymentResultViewModel must keep their ?. operators. After the sweep, a project-wide search for IoSchedulerProvider and MainSchedulerProvider should find nothing, and the build should compile. No behavioural test is needed because the runtime objects are identical. Any existing tests that override RxJavaPlugins or RxAndroidPlugins schedulers should keep passing unchanged.